The chapter list callback in the player is written against cryptic types and methods such as sg.d, sg.b_2 and b0_2, with handlers named a and b and the body read through response.b. This makes it hard to read and hard to maintain. It should implement the standard Retrofit callback interface, so that the code that builds and enqueues the chapter request can pass it directly and the intent is clear.

ChaptersCallback implements sg.d over ArrayList<AudioBookChapter>. Its success handler a takes an sg.b_2 call and a b0_2 response, reads the chapters from the field response.b, dismisses BaseApplication's progress dialog and stores the list on the activity. Its failure handler b also dismisses the dialog. These names say nothing about their roles; the class comment has to explain that a is the response and b the failure. Since ChapterLoadClickListener and PlayerActivity are moving to Retrofit.Builder, GsonConverterFactory and Call.enqueue, the callback has to match. I will implement retrofit2.Callback, rename the handlers to onResponse and onFailure with Call and Response parameters, read the list with response.body(), and update the class comment. The rest of each handler stays as it is, including the dialog dismissal on both paths, which the click listener relies on.

One edge case: response.body() is probably null for a non-2xx reply, and the callback assigns it to activity.chapters as before. That still needs a look, but it is out of scope here. A test should check that a successful enqueue fills activity.chapters and that both success and failure dismiss the progress dialog.